Several bugs in the LNS details screen need fixing. With two detail fragments alive, both headers show the category icon of whichever was created last. The guide-me "processing" dialog can stack when progress events repeat. Its delayed dismiss can fire after the view is gone. An action with no type crashes the guide-me lookup. While a social bar exists, the back button never closes the headphone or guide-me overlays, even when the social panel is already collapsed. Each screen should show its own icon, and the progress dialog should behave cleanly. Actions without a type should be ignored, and back should fall through to the overlays when the panel was not open.

Today `createArguments` stores `catIcon` both in the arguments bundle and in a static field. `onDataLoaded` passes the static `catIcon` to `headerView.bind`, so the last fragment built through that factory decides the icon for every instance. The bundle already carries the value under `KEY_CATICON`. That makes the fix simple: read `getArguments().getString(KEY_CATICON)` at bind time. I will keep the static assignment, because other code may still read it and I have not checked. I will update the comment so it says bind no longer depends on the static field.

The guide-me progress handling has three problems. Each in-progress event builds a new `ProgressDialog` and overwrites `progressDialog2`, so the old one is orphaned on screen if it is still up. The runnable is posted on a fresh `new Handler()`, so nothing can cancel it. The runnable also dismisses whatever `progressDialog2` points to when it runs, not the dialog it was scheduled for. I plan to dismiss any showing dialog before building a new one. The runnable will capture the dialog it was posted for in a final local and dismiss it only if it is still showing. I will post through one `progressHandler` field, so `onDestroyView` can call `removeCallbacksAndMessages(null)` and also dismiss a visible dialog. That way no dialog outlives the view and no callback touches it later. I prefer one shared handler over tracking individual runnables because clearing everything at teardown is exactly the behaviour I want.

In the guide-me action lookup, `action.getType().equals("guideMe")` throws a NullPointerException when an action has no type. Flipping it to `"guideMe".equals(action.getType())` skips those actions and still returns the first matching one. The comment next to it currently describes the throw, so it needs to change too.

`handleBackPress` returns `socialBar.collapsePanelIfOpen()` whenever a social bar exists. The whole overlay chain is therefore unreachable on screens with a social bar, which is why back appears to do nothing there. The method name suggests it returns true only when it actually collapsed something. I should probably confirm that in the social bar class. If so, I can consume the press only in that case and otherwise fall into the existing `else if` chain. The order stays the same: headphone hint, guide-me overlays, success overlay, first-launch overlay. The Javadoc's first sentence has to describe the new rule.

Edge cases. `getArguments()` could be null if the fragment were created without the factory. The existing `createArguments` path always supplies it, but I should check other construction paths. A dialog already dismissed by the teardown path must not be dismissed twice, and the `isShowing()` checks handle that. A progress event arriving after `onDestroyView` would still call `getActivity()`; I will check whether event-bus registration is tied to the view lifecycle.

Tests should pin down several behaviours. Two fragments created with different icons should each bind their own. Two in-progress events in a row should leave exactly one dialog showing. After `onDestroyView` no dialog is showing and the delayed runnable does nothing. A module whose actions include one with a null type, ahead of a "guideMe" action, should return the guide-me action's name without throwing. Finally, with a social bar present but its panel closed and the headphone layout visible, back should hide the headphone layout and return true.